Some app screen tests check rules that belong to the test server, not to the screens. In the wallet tests, the top-up case mostly asserts that an unpaid top-up leaves the balance alone. Screen tests should cover screen behaviour only, so they stay focused and easier to maintain.

Right now toppingUpChangeStaysUnpaid steps through the whole top-up flow. It opens JiFenActivity, taps chongzhi, and expects the "请输入充值金额" toast on an empty amount. It enters 25.5, checks the "立即支付25.5元" popup, taps it, and waits for "支付失败". It then asserts that ChongZhi is finishing and that u.change is still BigDecimal.ZERO. That last assertion is about the server's payment handling, not the screen. The same kind of server-rule checks sit in ChatTest and HuDongTest, and I am taking those out as well.

I am dropping the whole case rather than keeping just its UI half, because the remaining steps add little once the balance check is gone. Before deleting it, I still need to confirm that the empty-amount toast and the failed-payment path are covered somewhere else. The other wallet tests, such as exchangesChangeForTenCoinsAYuanWithinTheBalance, stay as they are. Once it is gone, I should check whether ShadowToast, BigDecimal or the popup helper are still used in WalletTest before touching its imports.